The orientation and restart code in our main activity is full of bare numbers: rotation values 0 to 3, orientation results like 1, 0, 9 and 8, API levels 18 and 7, the string "alarm" for the system service, and alarm type 1. Nobody can review whether computeOrientation or setOrientation picks the right screen orientation without looking each number up. I want this code to read in terms of the platform's own named values so it can be checked and maintained. The app's behaviour must not change at all.

Today computeOrientation reads the display rotation and the metrics width and height. It then returns a raw integer for setRequestedOrientation. If rotation is 0 or 2 and the display is taller than wide, it maps 0 to 1 and 2 to 9. If rotation is 1 or 3 and the display is wider than tall, it maps 1 to 0 and 3 to 8. Otherwise it falls back to a table where 0 gives 0, 1 gives 1, 2 gives 8 and 3 gives 9, with 0 as the default. setOrientation compares SDK_INT against 18 and falls back to 6 or 7. restartOrKillProcess asks getSystemService for "alarm", schedules with type 1, and compares SDK_INT against 7 to choose between killProcess and System.exit.

None of this is wrong as far as I can tell. The problem is that it cannot be read. The rotation values are the Surface.ROTATION_0, _90, _180 and _270 constants. The results are ActivityInfo orientation constants: 0 is LANDSCAPE, 1 PORTRAIT, 8 REVERSE_LANDSCAPE, 9 REVERSE_PORTRAIT, 6 SENSOR_LANDSCAPE and 7 SENSOR_PORTRAIT. API 18 is JELLY_BEAN_MR2, API 7 is ECLAIR_MR1, "alarm" is Context.ALARM_SERVICE, and alarm type 1 is AlarmManager.RTC. Spelling these out shows what the function actually decides. For example, on a natural-landscape device a ROTATION_90 reading maps to PORTRAIT. That is hard to see from "1 returns 1".

I am choosing a pure substitution of constants, value for value, and not a rewrite of the logic. Each constant has exactly the same value as the literal it replaces, so the compiled behaviour is identical. The first two branches of computeOrientation each carry four checks, and only two of them can ever match given the surrounding condition. I am tempted to collapse them, or to fold everything into a switch on rotation plus a natural-orientation flag. I am holding back so this stays a readability change that is easy to verify. I also split the crammed one-line if chains onto separate lines so each mapping can be read on its own. The PendingIntent flags value 67141632 in restartOrKillProcess stays as it is for now. Decomposing it into its flag constants needs more care than a one-to-one swap, and it is probably worth its own follow-up.

The edge cases I have to protect are the branch defaults and boundaries. The fallback in the first two branches stays PORTRAIT (1). The final default stays LANDSCAPE (0). The version check in restartOrKillProcess stays a strict greater-than against ECLAIR_MR1, and the setOrientation check stays greater-than-or-equal against JELLY_BEAN_MR2. Changing either comparison would move a device to a different branch. The 900 ms delay is untouched.

Beyond the method bodies, the file needs imports for android.content.Context and android.view.Surface. ActivityInfo and Build are already referenced in the existing code, so they are presumably imported already. Nothing outside this file should be affected, since no signatures change.

For testing, the key thing to pin down is that computeOrientation returns the same value as before for every combination of the four rotations with portrait-shaped and landscape-shaped metrics. That is eight cases, each compared against the old integer table. setOrientation should request the same orientation for both values of reverseOrientation, on SDK levels either side of 18. A quick device check should confirm that restart-on-exit still relaunches the activity.